When no database credentials have been saved, the login screen still falls back to a built-in "sa" username and a baked-in password. Unconfigured installs should start with empty credentials, so the connection only ever uses an account someone actually entered in the settings.

In the login activity's setup, gusername and gpassword are read from shareConfig under "dbusername" and "dbpassword". When those keys are missing, the defaults are "sa" and a fixed password string. That means a fresh install quietly talks to the database with an account nobody chose. Several other screens repeat the same fallback pattern, so I am making their defaults empty in the same pass. If I fixed only this one, the screens would disagree about what "not configured" means. In this screen, I am only changing these two defaults. The host, database name, licence number, web-hosting URL and setup-code defaults stay exactly as they are.

Empty strings are a better default than null because callers concatenate and pass these values along without null checks. I still need to check how the login flow and WebService react to an empty username or password. They should fail cleanly or send the user to configuration, not crash. A test should pin two things: with cleared preferences, gusername and gpassword come out empty, and values that were saved are still returned unchanged.